In MissingActivity, the local flag that is passed into each client-row MissingFTD_BL_Data is called pos1. That name says nothing about what the value means, and it sits right next to a real position variable, pos, which makes the client-row loading code hard to read. Rename it so the name says the flag controls whether an arrow is shown on the row. Keep the nearby comments and the spnMissingType field doc in step with the new name. Behaviour must not change.

Today, when the client rows come back, an int pos1 set to 0 is declared just before the loop. For each JSON object it sets pos1 from spnMissingType: 1 only when the selected text equals "lc" ignoring case, otherwise 0. The value then goes to the MissingFTD_BL_Data constructor after R.color.level2 and before false. The field doc on spnMissingType and two inline comments also call it pos1. Reading it as a position, next to pos (the entry the rows are appended under), is misleading. From how the constructor argument is probably used, it decides whether the row shows an arrow. I should confirm that against MissingFTD_BL_Data and its adapter before settling on the name.

I'm renaming it to showArrow and keeping it an int with the same 0/1 values. Changing it to a boolean would read better, but the constructor takes an int in that position. Changing the type would mean editing the data class and its consumers, and that goes beyond a rename. The odd condition stays exactly as it is, since the rename must not alter any result: the "lo" check is redundant, because any value that is not "lc" already gives 0. Likewise the per-iteration recomputation inside the loop stays put.

The edits are the declaration, both assignments, the constructor argument, and the three comment mentions. Nothing outside this file needs to change. Any test should confirm that client rows still get 1 only for "lc" (any case) and 0 for "lo" or any other selection.